On the chord-building screens, a chord whose fourth note lands far above the keyboard, such as an A add9 from B mixolydian, should still display. Only the notes that fit on the shown keys should be lit, with the overflowing fourth note simply left undrawn.

Right now the chord-drawing helper lights the first three notes only below 24. For the fourth note, anything at 24 or above goes to images[note4r-12]. That assumes the note never passes 35. A degree's root can reach 22 though, and with an interval up to 15 the note can reach 37. So note4r-12 can be 24 or more, and since only 0..23 can be lit that probably indexes past the images array. The doc comment states the same wrong assumption.

I'll keep the octave-lower fallback for 24 to 35 and skip drawing at 36 or more, rather than wrapping by two octaves, which would light a key the user never chose. CreateAChord3 has the same unguarded branch and an outdated comment about the highest note, so it needs the same bound. A test should pick B root, mixolydian, the bVII add9 chord. It should check that the label reads "A add9" and that only key 21 is lit on both the second and third screens.